The activities and the fragment that start network requests store the running subscription in the base class's single disposable slot. They do this through explicit `setMDisposable(...)` calls. The slot is probably now a plain Kotlin property on `BaseActivity`/`BaseFragment`. If so, these setter-style calls either no longer resolve or clash with the idiom used elsewhere.

Every place that hands a subscription to the base class should store it by ordinary property assignment, with no change in behaviour. Comments that describe the slot should stop referring to a setter.

Today each request path builds an Rx chain and passes the result to `setMDisposable(...)`. That happens in `MessageActivity` for deleting an alarm, the message list, news, marking read and the express list, and also in `MessageDetailActivity`, `GuideListActivity`, `ConvenientActivity`, `MailListActivity` and `MessageFragment`. Before starting a load, the paging methods call `unsubscribe()`, because all requests share one slot. The comments in `MessageActivity` and `ConvenientActivity` say that slot is "held through setMDisposable" or "stored with setMDisposable". I infer that the base classes expose `mDisposable` as a Kotlin property. Kotlin code has to use assignment for that rather than a `setX` call, which is why the calls need to change.

The fix is to assign `mDisposable = (...)` at every call site. I keep the wrapping parentheses so each multi-line chain stays intact and the change stays mechanical. An alternative would be a new helper on the base class, such as an add-to-composite method. That would change the single-slot semantics the comments describe, and `unsubscribe()` depends on those semantics, so I avoid it. In Kotlin, assignment still goes through the property's setter. If the base class has a custom setter, its logic keeps running.

There are two details to handle. First, the chains start with `RetrofitClient.api()?.`, and in `MessageFragment` they start with `activity?.let`. The value can therefore be null, so the property type needs to stay nullable. That still needs a check in the base classes. Second, `GuideListActivity` builds a local named `mDisposable` that shadows the property. Writing `mDisposable = mDisposable` there would assign the local to itself, so that site needs `this.mDisposable = mDisposable`. I also update the two comments so they say the slot is held in, or stored in, `mDisposable`. Other subclasses may still call the setter, and a project-wide search should confirm that.

Nothing observable should change. A test should pin down four things. The project compiles. After each request starts, `mDisposable` holds that request's disposable. `unsubscribe()` disposes it before a page-1 reload. In `GuideListActivity`, the property, not just the local, ends up holding the subscription.